A server whose country has no known region currently shows a protocol label such as "OpenVPN TCP" where its location should be. Users need to see where a server is, so such servers should show their country name, e.g. "Atlantis", instead.

Going by the existing expectation in ServerUtilsTest, ServerUtils.getDisplayLocation gives "OpenVPN TCP" for a server named "Atlantis" in country "Atlantis" whose config reads "remote h 443 tcp". The country matches no region, so the function probably drops through to a label built from the config's transport. That label describes how the server connects, not where it is, and it puts a protocol in a slot that every other server fills with a place. The country is already on the server, so I want that final fallback to return it. That is better than falling back to the name, which may carry a city suffix. It is also better than joining the protocol onto the country, because the field is about location only.

The other cases in the same test must keep their results. A Japan server with a city name too long to use still shows "Asia Pacific", and germany still maps to "Europe". The protocol logic may serve other callers, so I need to check whether anything else depends on it before I touch it in ServerUtils. The test should pin that an unknown-region country with a TCP config now shows "Atlantis" and no longer the transport label.